Folio parsing reports per-article progress through a progress signal on operations. Probably nothing consumes it any more, so it is dead weight in the parse loop and in the operation base class. I want it gone without changing what parsing produces or how completion is signalled.

Today FolioParse reads each article's tiles in a loop and, after each one, calls reportProgress with a Progress carrying the article index. Operation keeps a _progressSignal, exposes it through getProgressSignal, and dispatches to it from reportProgress. I still need to confirm across the project that nothing subscribes to getProgressSignal. If nothing does, the call and the per-article allocation serve no one, so I drop the call, the signal, its getter and reportProgress together.

The obvious fuller cleanup is to make FolioParse extend Operation with some other type parameter and delete Progress outright. FolioActivity still names FolioParse.Progress, though, so I keep Progress as an empty class and leave the type parameter alone. I also reword the docs on both types to match. A test should pin down that every article still gets its tiles and that the work-done signal still fires when parsing ends.